The database/data set tree in the data-source editor has three problems. A data set can be renamed to a name that a data set under another database already uses, because duplicates are only checked among siblings. Data set names should be unique across all databases, since a duplicate makes references to the name ambiguous. When no default database is set, setting a default or deleting a database throws a null pointer error. And the detail pane sometimes shows a node that is no longer selected after the selection changes. All three should behave correctly.

The selection listener reads the path from `evt.getPath()`. For a `TreeSelectionEvent` that is only the first path the event touched, and it can be a path that was just deselected, for example when a node is removed and the selection moves on. `doSelection` can then be fed the wrong node. Asking the tree itself through `dbTree.getSelectionPath()` gives the selection as it stands once the event fires. The existing null branch still handles an empty selection, so nothing else in the listener needs to change.

The null pointer comes from two places that call `datasourceManager.getDefaultDatabase().getName()` without checking the result: the early return in `refreshDBTreeAfterSetDefaultDatabase` and the default-database test in the delete handler. With no default database, both crash. I'll guard each with a null check before the name comparison. In `refreshDBTreeAfterSetDefaultDatabase` this means a missing default no longer short-circuits, so the refresh goes ahead and the chosen database becomes the default, which is the behaviour I want. In the delete path a missing default means the deleted database cannot be the default, so nothing gets promoted.

For renaming, the loop over `parentTreeNode`'s children only compares the new name with siblings. Siblings of a data set are the other data sets of the same database, so a name used under a different database is never seen. I could widen that loop into a walk over the whole tree, but the loop also handles renaming databases, and it accepts the node's own current name by matching the node itself. Mixing a cross-database walk into it would make both of those harder to follow. So I'll keep the sibling loop as it is and add a separate helper, `isDataSetNameUsedElsewhere`. It takes the database node, goes up to its parent (the root), and checks the `NameObject` children of every other database node with `ComparatorUtils.equals`. It skips the node's own database because the sibling loop already covers it, and skipping it also keeps the "current name is fine" case intact.

I'll call the helper only when `userObj` is a `NameObject` and the sibling check has not already found a clash, so the user never sees two dialogs for one attempt. On a hit it shows a message built from the same "Utils-Please_Input_a_New_Name" and "Utils-has_been_existed" texts. Then it sets `isExisted`, so the existing `continue` runs and the user is asked again. I'll update the comment above the loop to say duplicates are now also looked for across databases.

Edge cases: the helper assumes that for a data set, `parentTreeNode` is a database node whose parent is the root, and that every child of the root is an `ExpandMutableTreeNode`. That matches how the tree appears to be built, but I still need to check it, because the casts would fail otherwise. Children of other databases whose user object is not a `NameObject` are ignored. Database renames are left to the sibling check alone, since databases already sit together under the root.

Tests should cover these cases. Renaming a data set to a name used under another database is rejected and the user is prompted again. Renaming to its own current name, or to a name free everywhere, is accepted. A clash with a sibling shows exactly one message. With no default database, setting a default and deleting a database both run without errors. After deleting a node, the detail pane reflects the node the tree actually selects next.